The sensor rename-and-delete test triggers the row's long press by calling performLongClick straight on the view. That skips the touch path a real user goes through, so the test can pass even when a press on the row does not reach the menu. The long press should be exercised the way a person would make it.

Right now j64RenameAndDeleteASensor calls performLongClick on the item_sense_rl row twice, first for "Hall motion" and then for "Landing". That fires the long-click listener directly and ignores hit-testing, enabled and clickable state, and any handling a real press would also set off. Other suites are being moved off the same shortcut. Direct setChecked calls are becoming taps, and long presses in the device list, automation, light, melody-light and scenes suites are going through Host.longPress. The device-list test also now checks that the press only opens the menu and does not open the plug too. So the helper is the shared way to do this.

In this file the change is to wrap both rows in Host.longPress and leave the rest alone. The sheet() and confirm() steps should still find the edit-name and delete sheets after a real press. If the press also ends up running the row's normal click, the sheet lookup will probably break, and that is exactly what the test should catch.